The order-check presenter expresses its network calls and error logging through short, opaque names: a two-letter return type for its requests, single-letter operator calls in every reactive chain, and a cryptic logging call. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the returned handle is. I want this presenter, and its sibling presenters and routers, written against the reactive and logging libraries' normal public API, with identical behaviour. It matters because these flows drive cart, quote and order confirmation, and they currently cannot be reviewed or safely changed.

Today the presenter has five places that start a request: checkCart, checkQuote, fetchCartHoliday, fetchQuoteHoliday and submitOrderCheck. Each uses the same chain: `.m(f.a.q.a.a())`, `.i(f.a.l.b.a.a())`, `.c(errorConsumer)`, `.k(onSuccess, onError)`. The public methods return a `b_2`. Exceptions inside the dialog builders and click handlers go to `l.a.a.e(e)`. From how these calls are used, I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, doOnError, subscribe, a Disposable and a Timber error log. Before I rely on that, I want to confirm each mapping against the library classes the project already depends on.

The need is readability, not a fault in behaviour. With names like these, a reviewer has to guess that the error consumer runs on the main thread, or that the value from checkCart is something a caller can dispose. Each operator gets its real name, the return types become `Disposable`, and logging goes through `timber.log.Timber.e`. In this file the schedulers and Timber are written fully qualified rather than imported. That keeps each edit on the line it replaces and avoids adding imports that could collide with other names in this file. Only `Disposable` gets an import, because it replaces the existing `b_2` import one-for-one.

The repetition across five chains suggests pulling the scheduler pair into a shared transformer. I won't do that here. It would change structure at the same moment as naming, and that makes it harder to check that nothing moved. Operator order is the real hazard. doOnError has to stay after observeOn so that `transformer.createErrorConsumer(fragment.U(), ...)` still runs on the main thread with the fragment's context, and only then does the subscriber's error callback dismiss the dialog. I keep every chain in exactly its present order, with the same tags ("cart", "quoteHistoryDetail", inquiryType) and the same success and error lambdas. The holiday fetches still ignore their returned handle, and the two-try pattern that dismisses dialog2 even when the submit throws stays untouched.

The same rewrite applies to QuotationCheckPresenter, ContentRouter, CouponListLauncher and CartLoadPresenter. In CartLoadPresenter, the early return for an already-visible cart screen currently uses `c_2.b()`. That becomes `Disposables.disposed()`, so that path still skips the dialog and the request and hands back an already-disposed handle. Callers that keep the return values of checkCart, checkQuote, loadCart, fetchCoupons or loadProductDetail probably declare the old type, so they still need a look and may need their fields or locals retyped. I also want to confirm that the reactive-Android and Timber artifacts are declared directly in the build and are not only arriving transitively.

Some odd names stay as they are, such as `fragment.U()`, `fragment.b0()` and `fragment.j0()`. Their meaning is unclear to me, and renaming them belongs to a separate pass. Keeping this change to reactive and logging names keeps it mechanical and reviewable.

A test should pin down the behaviour that has to survive. It should override the io and main-thread schedulers through the plugin hooks and give checkCart a cart with some checked and some unchecked items. Then it should assert three things: only checked items are sent, each with its updated quantity; an empty list is sent when nothing is checked; and on error the error consumer fires before onCartCheckError, with the dialog dismissed. It should also check that the returned handle can be disposed. CartLoadPresenter should return an already-disposed handle, and never call the store, when the top fragment is a CartFragment.